The subscription state drops the account's access level and whether the subscription is billed through the platform. Orders should prefer a service meeting the configured minimum access level. The publication screen should offer no subscribe to platform-billed users or when an active subscription's bundle covers the title.

SubscriptionState holds only isLoaded, isPremium, hasPendingUpdate and the entry list, plus getActiveSubscriptions and hasActiveSubscription. The XML listener reads "revenue-source" into a local and never uses it, and it does not read "access-level" at all. I am adding an int accessLevel that defaults to 0 and a boolean isPlatformUser. The listener sets accessLevel only when the attribute parses as an integer, so a missing or non-numeric value leaves the field unchanged. It sets isPlatformUser when the revenue source equals "platform", ignoring case.

For bundle coverage I am not adding a separate list. Each entry already carries its bundleId, so getBundleReferences just returns the active subscriptions. Order selection and the publication screen probably need updates to use these values, and I still need to check them. Tests should cover a numeric access level, a non-numeric one, "Platform" versus other sources, and bundle references matching the active entries.